Resuming a partial download goes wrong when the server ignores the range request and sends the whole file: the bytes already on disk are still counted, so progress and the saved file come out wrong. Separately, the download methods leave their streams open whenever an error occurs. Both need fixing.

In the resume path, `complete` holds the bytes already on disk, and the code probably asks for the rest with a range header. It then treats `getContentLength()` as covering only the remaining bytes and adds them to what is already there. A server that does not honour ranges answers with the full body and no Content-Range header. In that case both the size and the offset are wrong. So after `connect()` I check for that header. If `complete > 0` and the header is missing, I reset `complete` to 0 so the download starts over. I still need to check whether the file output opened later truncates or appends based on `complete`, so that a restart overwrites the file instead of appending to it.

The method that returns a byte array, and the one that returns a boolean, close their streams only on the success path, if at all. An IOException returns null or false and leaks `in` and, in the second method, `out`. I add finally blocks with null checks and close each stream in its own try, so that a failure closing one does not skip the other.

Tests should cover three cases. A server that ignores the range must produce the full, correct file. A server that honours the range must still append. Streams must be closed after an exception.